The transaction history fragment calls `requestTransactionHistory` with named arguments such as `date = ...`. The view model's parameters are called `filter`, `page` and `transactionType`, so those calls do not compile. The view model's parameter names need to match what its callers use, so the history screen builds and loads pages again.

Right now `requestTransactionHistory(filter, page, transactionType)` launches a coroutine in `viewModelScope`. It hands those three values to `transactionHistoryUseCases.history.invoke` along with the scope, then collects the result into a `RequestTransactionHistoryCollector`, and it returns the Job so a caller can cancel an earlier page request. The fragment's `loadPreviousPage` now calls it with `date = adapter.getFirstDate()`. Kotlin named arguments are tied to the parameter names, so the call breaks. I'm renaming the parameters to `date`, `scroll` and `operation`. Types, order and behaviour stay the same. I could instead change every caller back to the old names, but the callers are already moving to the new vocabulary, so I'll follow them.

The only other thing to touch is the forwarding call to `history.invoke`, so it passes the renamed values. Positional callers are not affected. I still need to check every named call site in the project, including any that may still use `page =` or `transactionType =`. A compile of the fragment and a quick check that paging still reaches the use case with the same values should be enough.